The terminal screens cannot find out which salesmen and managers the current app user is linked to. The data model talks to the CRM backend for other terminal data, but it has no request for this list. Screens that need to show or pick a salesman or manager, for example when a terminal is changed or applied for, need the list. It should come from the backend and be scoped to the logged-in app user.

TerminalModel already wraps several CRM calls in the same shape. Each one builds a map keyed by "appuser" from Global.getAppuser(). It wraps the map in a CRMRequestHttpData whose data names a backend service method, posts it with OkGo to CrmNetworkUtils.getUrl() tagged with the activity, and hands a JsonCallback the concrete generic type through a TypeToken. The backend exposes the list through terminalMessageService.getSalesmanManager, but nothing on the client calls it. I'll add one more method in the same style rather than a separate model or a hand-rolled OkHttp call. That keeps request tagging, and so cancellation when the activity goes away, consistent with the neighbouring calls.

The response is a list, so the callback type is ResponseJson<List<SalesmanManagerEntity>>. The TypeToken has to capture that full generic type, or Gson will deserialize the rows into maps. SalesmanManagerEntity needs to exist in the entity package, with fields that probably still need checking against the backend payload. Callers are responsible for handling an empty list. A test should check that the posted body names terminalMessageService.getSalesmanManager and carries the current appuser. It should also check that a returned array reaches the callback as typed SalesmanManagerEntity objects.